The group-call join path reaches the per-account network layer through the `Accounts` class in the `dns` package. That is a misleading home for it, because the same object sends requests, binds and cancels them, and exposes the native instance number. It has nothing specific to do with DNS. Network access should be reached under a name and package that say what it is, and every caller should use that name. The goal is a codebase where request sending is easy to find and consistent across features, with no change in behaviour.

Right now `GroupCallJoinHandler` implements `DnsResultCallback`. When the full chat arrives, it reads the `InputGroupCall` from `getNotifySettings()`. If that is non-null, it sends a `CountedCall` through `Accounts.getInstance(accountId).sendRequest(...)` with a `GroupCallInfoCallback` and then calls `bindRequest(requestId, sequence)` so the follow-up request belongs to the original sequence. If the call is null, it answers the callback with `Boolean.FALSE`. It does this in two near-identical branches.

I want these calls to go through `ConnectionsManager` in the `tgnet` package, which names what the object actually is. This is a pure rename at the call sites. I am not adding a wrapper that delegates from `Accounts`, which would keep two names for one thing. Every site must switch together, or the build breaks wherever the old import remains. That includes `GroupCallManager2` (sendRequest, sendRequestWithTask, setPackId), `JoinPresentationListener`, `GroupCallStateListener` (cancelRequest/sendRequest/bindRequest), `TileDownloadTask` and `EventSender`, which reads `instanceNum`. Further files probably need the same treatment, and I still need to search for any remaining `com.mimezo.dns.Accounts` imports.

Behaviour must stay identical. That means the same request objects, the same flags (0 here), the same callbacks, and binding still happening right after send using the returned id. The `DnsResultCallback` interface stays as it is. A test should check that a non-null group call leads to exactly one send and one bind with the handler's sequence, and that a null one yields `FALSE` without sending, in both branches.